In the float parse screen, the local that holds the page's thumbnail URL is named `siteurl`. It is filled from `ParserManager.getThumbnail(info)`, then handed to Glide and to `setThumbnail` on every image, audio and video row. Anyone reading it assumes it is the page or site address. That invites mistakes such as passing it where the original URL is expected, next to `originalUrl`. The variable should be named for what it holds so the code reads correctly. Behavior must stay exactly the same.

When `jobj` is non-null, the method pulls title, host, thumbnail, original URL and duration out of the parse result into locals. The thumbnail one is called `siteurl`, even though its value comes from `ParserManager.getThumbnail(info)`. It is used in exactly four places: the Glide load into the `thumbnail` ImageView, and the `setThumbnail` calls in the image, audio and video loops. Each of those reads naturally as a thumbnail. The only thing that suggests otherwise is the name, and it sits right beside `originalUrl`, which really is the page address. That pairing is where the confusion starts.

The fix is a plain rename of the local to `thumbnail`. The name matches its getter and setter, and it follows the pattern of the neighbouring locals, `title`, `host` and `duration`, which are all named after their getters. Could `thumbnail` clash with anything? The view lookup uses `R.id.thumbnail`, a field on `R.id`, so there is no shadowing problem. I still need to check that no other local or field in this method is already called `thumbnail`. The variable is `final` and is captured by nothing except these uses, so the rename stays inside the method and nothing else needs editing.

There is no behavior change to pin down. The values passed to Glide and to each row are identical, image rows still get duration 0, and audio and video rows still get the page duration. A compile plus a quick check of the download list is enough: the thumbnail image should show, and each row's thumbnail field should match the parsed thumbnail.